The dialog classes, the connection dialog among them, still take their layouts, view ids and drawables from an `AppResources` holder, and their error logger from older logging packages. The dialogs should use the app's standard generated `R` resources and the shared `com.common.log` logger, so that all of them share one resource and logging source and build against the current modules.

Right now `ConnectionDialog` inflates `AppResources.Layout.app__connection_dialog` and attaches itself as click listener to `app__connection_exit` and `app__connection_retry` through `AppResources.Id`. In `onClick` it compares the clicked id against the same constants to decide between `listener.onRetry()` and `listener.onExit()`. `ErrorLogger` is imported from `com.base.log`. The sibling dialogs do the same, and `UpdateDialog` even imports its logger from yet another package, `com.common.logging`. I want every dialog on `com.teldezo.quiz.R` and `com.common.log.ErrorLogger`. A per-dialog adapter or an alias kept inside `AppResources` would leave two sources of truth, so I am replacing the references directly.

In this class that means swapping the two imports and switching `setContentView`, both `findViewById` calls and both id comparisons to `R.layout` / `R.id`. The resource names stay the same, so behaviour should not change. The null-listener path still only dismisses. I still need to check that the layout XML defines these exact ids and that `com.common.log.ErrorLogger` has the call signatures used in the catch blocks. A simple UI test should confirm that retry calls `onRetry`, exit calls `onExit`, and both close the dialog.